The pull-to-refresh list widget used by the follower list screen, and by several other list fragments, exposes its refresh listener and its methods under single-letter names. Code that implements or calls it cannot be read without looking up what each letter does, and comments have to explain the letters. I want the follower list fragment and its sibling list fragments to use clear names for the pull-down and pull-up handlers, for finishing each kind of refresh, for updating the last-updated label and for getting the inner list. Behaviour must stay exactly the same.

Right now the follower list fragment implements `PullToRefreshBase.a<ListView>`. Its `a` override calls `requestFollowers(true)` and its `b` override calls `requestFollowers(false)`. After data arrives, and in `onRefreshComplete` and `onEmptyData`, it calls `e()` and then `d()` on the list view. `isEmptyState` calls `e()` when `isRefresh` is set and `f()` otherwise, then calls `d()`. `onCreateView` gets the inner `ListView` through `g()`. The comment in `requestFollowers` has to say that `isRefresh` picks between `e()` and `f()`, and that note only means something if you already know what those letters do.

The underlying problem is the names, not the logic. The widget's listener interface and methods are getting descriptive names. Every implementer and caller has to follow, because the `@Override` on `a` and `b` stops compiling once the interface methods are renamed. I could wrap the letters in helper methods on `DataBaseFragment`, or lean harder on comments. Neither removes the need to override `a` and `b`, and the comments already drift. Renaming at the source and updating the call sites leaves nothing to translate. The pull-down handler, pull-up handler, the two completion calls, the label update and the inner-view getter each get a name that says what they do.

The main risk is getting the mapping wrong. `e` is the pull-down completion and `f` is the pull-up completion, as the `isRefresh` branch shows. Swapping them would still compile, but the wrong indicator would be finished after a scroll load. `d` becomes the no-argument label update, and `g` becomes the refreshable-view getter. The call order has to stay the same: completion, then the label update, then `setHasMoreData` where it is present. The `requestFollowers` comment needs rewording to use the new names. The same edits apply to `MyGroupListFragment`, `DataListRefreshFragment` and `QuGroupListFragment`. I should also search for any other implementer of the old interface, and for leftover `e`, `d`, `f` or `g` calls on pull-to-refresh views.

A test should pin down that a pull-down leads to `requestFollowers(true)` and a pull-up leads to `requestFollowers(false)`. It should check that `isEmptyState` finishes the pull-down indicator when `isRefresh` is true and the pull-up indicator when it is false. The label should update on every completion path. The list obtained in `onCreateView` should be the one that gets styled and receives the adapter. A successful build across all the list fragments is the first check that nothing still refers to the old names.